Composable code in the app compares `rememberedValue()` results against opaque sentinels such as `p0.l_2.a` or `ComposerKeys.EMPTY`. This makes "not yet remembered" checks hard to read and verify. The dispatch lambda and similar call sites should check against Compose's public empty-slot value, so their intent is clear.

In `DispatchLambda.invoke`, the local `empty` holds `p0.l_2.a`, typed as `p0.g_2`. The comment above it already says this is the value `rememberedValue()` returns for a slot that has not been filled yet. That is exactly what the runtime exposes as `Composer.Companion.getEmpty()`. The unclear name forces each reader to trust the comment. I will call the public accessor and add the `androidx.compose.runtime.Composer` import. The local becomes `Object`, since that is what `getEmpty()` returns and what `rememberedValue()` is compared against. Every comparison still uses reference identity, so behaviour should not change as long as both refer to the same instance. I should confirm that before relying on it.

The same swap is needed across the other screens that compare against `p0.l_2.a` or `ComposerKeys.EMPTY`. That covers `VpnScreensKt`, `MainScreenLambda` and `MainActivity`, where the now-unused `runtime` imports go away. Comments that name the old sentinel should be reworded too. A test should check that on first composition each remembered lambda or state factory is created and stored. On recomposition with unchanged inputs, the same instance should be reused.